Other tests need a repository built from the shipped center seed, in the same way the start builds it. Today that setup exists only inside the class-level fixture of ContentFactoryTest. It publishes the seed into that class's own temporary folder and installs the result as the global repository. No other test can get a seeded repository in its own directory without copying the whole procedure. Make this setup reusable by other tests, and leave ContentFactoryTest's behaviour unchanged.

Right now fillRepository does three jobs. It opens the domain serializer context and has a SeedCenterRepository publish center-seed.xml from appserver.home into center's root, then closes the context. It wraps that directory in a SnapshotCenterSource inside a RepositoryEntry and waits for it to be ready. Last, it hands the entry to RepositoryInf.Entry.setRepository. The directory comes from the class's own TemporaryFolder rule, and the global registration is built in, so another test can't reuse any of it. I'll split it. A public static method takes the target directory, publishes the seed there, builds the entry, waits for ready, and returns it. fillRepository then just calls it with center's root and registers the result. Taking a File, rather than reading the rule directly, lets each caller give its own folder and avoids sharing center across classes. Returning the entry instead of registering it leaves the caller free to install it globally or use it directly.

The serializer context is still closed in the finally block before the source is created, the same order as now, so behaviour should not change. The tests that will call the new helper need their own temporary folder, and they should probably clean up any global repository they install, as the AfterClass here presumably does. That still needs a check. The existing content queries should pass unchanged, which confirms the split keeps the setup the same.